Permission requests in the web chrome handler pass a bare 1002 as the request code. That value has to stay in sync by hand with the code MainActivity checks when the result comes back. The handler should use the activity's own named code, so the two sides cannot drift apart silently.

WebChromeHandler asks for permissions in two places with a hardcoded 1002. One is the camera/microphone path, which stores `pendingPermissionRequest` on the activity first. The other is the file-chooser path, which returns true and answers the stored filePathCallback later. MainActivity already names this value `PERMISSION_REQ`, but it is private, so the handler copies the literal. If anyone renumbers the constant in the activity, results from these requests would probably stop matching, and the pending request or callback would never be answered.

I'll make `PERMISSION_REQ` and `DOWNLOAD_PERMISSION_REQ` public and reference `MainActivity.PERMISSION_REQ` in both spots. I'll also update the comment so it stops quoting the number. I could define a second constant in the handler instead, but that would still leave two sources of truth. The download listener's 1004 gets the same treatment. The actual values do not change, so behaviour should not change. A test should check that both handler paths request with the same code the activity handles in its result callback.